The power consumption test stops once the energy charts each show bars for their period. It never touches the "More" view. That view lists the rooms' live draw and, for a chosen room, each lamp with its draw. A regression there would go unnoticed. The test should open More, pick the seeded living room, and check that every lamp of that room is listed as drawing 9 W, its draw at full brightness.

Today the test walks the period toggles, starting with hourly_btn and then the others. For each one it waits until the single data set has the expected count of bars and checks that the last bar is positive. Nothing after that runs. I want to click btn_more and get the PowerConsumptionRoomFragment. In its rv_power_consumption_detail list I wait for the row holding PlacesHome.ROOM_NAME. I click that row, the ancestor whose parent is the RecyclerView itself, so the adapter's item click fires rather than a click on the text view. That should bring up PowerConsumptionRoomDetailFragment, whose lamp list probably reuses the same view id.

On the detail screen the first positions are probably a divider and the room's own row. The lamp rows are tall, so in Robolectric's small viewport the lower lamps may never get bound. Inside each await I therefore scroll to position i + 2 before looking for "Lamp N". I then read tv_watt_value from the lamp name's parent and require the exact text "9". If that assumes a 9 W lamp at full brightness, the seeded home must really report full brightness. The lamp name and the watt value must share a parent, which I still need to confirm against the row layout. Polling with await covers the live draw arriving late.